The EMF implementation class for local element properties identifies its single containment feature, the end-user texts, by the bare literal 0. It uses that number in change notifications and in the reflective get, set, unset, isSet and inverse-remove switches. If the package's feature numbering ever differs from 0, or shifts when features are added, notifications and reflective access will silently target the wrong feature. The feature should be referenced through the package's generated feature identifier so it stays correct and readable.

Right now every place in this class that identifies the endUserTexts feature uses the literal 0. That covers the SET notifications built in the basic setter and in setEndUserTexts. It also covers the case labels in the inverse-remove switch, eGet, eSet, eUnset and eIsSet. EMF dispatches on feature IDs that the package defines, so 0 is right only by coincidence of ordering. Listeners, adapters, the command stack and serialization match notifications against the package's feature ID. If the model gains a feature before this one, or inherits from a class with features, everything here breaks without any compiler error.

The fix I want is to use BwCorePackage.LOCAL_ELEMENT_PROPERTIES__END_USER_TEXTS everywhere the 0 stands for this feature. I still need to check that the package interface really declares that constant under exactly that name and that it is a compile-time constant, since it has to work as a switch case label. Defining a private constant in this class would fix the readability but not the coupling, so the package constant is the right choice. I'm leaving the remaining notification arguments and the switch bodies alone. The inverse-remove case still clears the field without sending another inverse removal.

The odd case in setEndUserTexts passes newEndUserTexts as both the old and new value, which is the usual touch notification for an unchanged value. That stays as it is. A test should attach an adapter and set endUserTexts, then assert that the notification's getFeatureID matches the package constant and that getFeature resolves to the endUserTexts EReference. It should also check that eGet, eSet, eUnset and eIsSet work correctly through the EStructuralFeature from the package.